The Compose info dialog no longer builds against the current design-system and navigation APIs. The base dialog's dismiss and cancel callbacks have new names, the request's link-style type has been renamed, and the dialog factory interface has moved and now always passes a non-null result. The info dialog and the factory that creates it need to compile again with exactly the same behaviour. Dismissing and cancelling must both still report Dismissed, and the three link styles must still give the same underline choice and colour as they do today.

Today `ComposeInfoDialog` passes `onDismiss` and `onCancel` to `BaseDialog`. Both build a `ComposeInfoDialogResult` with `Action.Dismissed` and forward `requestCode` and `extra`. In `DialogMessage`, two `when` blocks branch on `request.htmlLinkStyle` using `ComposeInfoDialogRequest.LinkStyle`. Default and Underline map to `LinkType.UNDERLINE` and Normal to `LinkType.NORMAL`. Default takes `DesignColors.colorActiveForTextOnLight`, while Normal and Underline use their own `color`. The file breaks because these names changed upstream. `BaseDialog` now expects `onDismissRequest` and `onCancelRequest`, and the sealed link-style type is now `LinkStyle2`.

I am only renaming the references. I am not adding an alias or an adapter around `BaseDialog`, because this file is the consumer and shims would leave two names for one concept. Every mapping stays the same, including the known quirk that dismiss and cancel can't be told apart. The `when` blocks must stay exhaustive. If `LinkStyle2` has gained a subtype beyond Default, Normal and Underline, the compiler will flag it, and I should check that type before assuming three branches still cover it. The `.color` smart casts depend on `htmlLinkStyle` still being a stable `val` with `color` on Normal and Underline. That probably still holds, but it needs a look.

The factory also has to change. It imports `ComposeDialogFactory` from `routing`, its `onResult` now takes a non-null `ComposeDialogResult`, and it passes `tag` as `extra` to `ComposeInfoDialog`. I should confirm that `ComposeInfoDialog`'s `onResult` parameter type fits that non-null signature. A test should pin down two things. First, both the dismiss and the cancel paths report `Dismissed` with the same `requestCode` and `extra`. Second, each link-style variant yields the expected link type and colour.